Text stickers and the font picker quietly swap in the default typeface whenever a bundled font can't be loaded. The fonts ship with the app, so a failure is a packaging bug, and hiding it makes it easy to miss. A broken or missing font should show up clearly rather than being papered over. The font handling should also be simpler and consistent between the picker and the editor.

Right now TextEditingViewImpl sends both selectFont and the bitmap rendering through a private getTypeface helper. That helper calls ResourcesCompat.getFont, catches Resources.NotFoundException, and returns Typeface.DEFAULT when the call throws or gives back null. FontItemViewImpl.bind repeats the same try/catch inline. Every fontId we pass comes from our own font resources, so the catch only guards against a mistake in the app itself, and falling back hides that mistake. I want to call ResourcesCompat.getFont directly in both places and drop the helper, the duplicated block, and the now-unused Resources and Typeface imports. I'm not moving the fallback into a shared utility, because the goal is to stop hiding the failure, not to centralise it.

After this, a bad id throws NotFoundException at the call site. A null result now reaches setTypeface on the EditText and the Paint directly. I believe both treat null as the default face, but I should check that. A test should check that a valid bundled font is actually applied to the sample, the edit field, and the rendered bitmap's Paint, and that an invalid id is no longer silently accepted. While I'm tidying, BitmapStickerIcon's unused accessors and its configurable radius can go too, leaving a fixed private radius.